When a train card in the route details is expanded by a click, the outer list is supposed to scroll so that the expanded card comes into view. At present this fails or crashes because the enclosing RecyclerView is looked up at the wrong depth of the view hierarchy. Clicking to open a card should scroll the outer list properly.

In TrainAdapter, when a click opens a card, the code casts list.getParent().getParent().getParent().getParent() to RecyclerView and calls smoothScrollBy: by 0 when the item is not open, or by myY when getTrainPosition() is above 0. It then calls list.smoothScrollToPosition(25). The layout around the inner list probably lost a wrapper level at some point. The fourth ancestor is then no longer the outer RecyclerView, so the cast throws a ClassCastException, or it lands on the wrong view.

The fix is to step up three parents instead of four, in both branches. Walking up the ancestors until a RecyclerView is found would survive later layout changes, but that adds logic that this small fix does not need. The item-row layout still needs a check to confirm the depth is really three. A test should open a card in the route details and assert there is no crash and the outer list scrolls.